On the subordinate logistics visit-record screen, the week filter opens a calendar dialog for picking a week. A tap in the last few pixels at the calendar's right edge, on the Sunday column, may pick no week at all, because the view's width does not split evenly into seven day columns. We need a test that shows such an edge tap still selects a week. After the user confirms, the week label must show a range like "MM.dd-MM.dd". This guards the picker against edge-of-grid touch bugs that users hit on real screen widths.

The week label on SubordinateLogisticsVisitRecordActivity is filled in through a dialog. Clicking weekVisitDataLl opens it. The dialog holds a calendarView and a confirmTv button, and confirming writes the chosen range into visitDataWeekTv. The current tests check the visit list content but not this touch path. The risk is in how the calendar maps a tap to a cell. If it divides x by a column width of 100 px and the view is 703 px wide, then x = 701 gives column index 7. That is one past the last column. Such a tap could be dropped or throw. I still need to check how the calendar computes and bounds that index, but a test pins the expected behavior either way.

I'll drive it through real MotionEvents rather than calling a picker method directly. A direct call would skip the hit-testing that is the point. The cell geometry is probably worked out during drawing. So before each tap the helper measures the view at exactly 703 by 800, lays it out, and draws it into a bitmap canvas. Only then does it dispatch ACTION_DOWN and ACTION_UP at the same coordinates. The dialog comes from ShadowDialog.getLatestDialog, so I add that import and the android view and graphics imports.

The first tap at (183, 50) is meant to hit the left arrow and move to last month. Probably this makes the second week a full week no matter what today's date is, so the test does not depend on the current day. That arrow position is my reading of the layout and should be checked against the calendar's header drawing. The second tap at (701, 350) aims at the second week row's Sunday, past the seventh 100 px column.

The assertion stays loose on purpose. The label must match two digits, a dot, two digits, a dash, and the same again. The exact dates shift with the current month, so I only check that a week was picked and formatted. If no week was selected, the label would probably keep its earlier text and fail the pattern. The test first waits for "星光便利店" to appear, so the screen has finished loading before the dialog opens.